On the add-Sheba form and the change/set-password screen, tapping the close icon in the top bar does nothing. Users expect it to leave the screen: the Sheba form should return to the cards list, and the password screen should close.

Both screens configure the toolbar icon with setOnActionIconClickListener. The listener passed is an empty object implementing CustomToolbar.ActionIconClickListener, with no override. The interface probably has a default no-op onActionIconClicked, so the tap is swallowed. ChangePasswordActivity even sets R.drawable.close as the icon, so the dead tap is plainly a bug. The fix is to override onActionIconClicked in both places and call finish(). Simply finishing is the right behaviour. The activity was opened from the cards list or from settings, so popping it returns the user where they were, and no unsaved-input prompt seems expected.

Tests should click the actual ImageView inside mToolbar, not invoke the listener directly. In the cards test, after opening the Sheba form from the menu, I tap the toolbar's single ImageView and assert the current activity is CardsListActivity again. In AccountRulesTest, I reuse the password-not-set activity and assert isFinishing after the click.